The seal and unseal helpers in CryptoUtil pass raw integers (1 and 2) to cipher.init, and explanatory comments are needed to say which mode each number means. This is hard to read and easy to get wrong when editing. The cipher mode should be clear from the code itself, with sealing and unsealing behaving exactly as they do now.

In CryptoUtil, both the sealing path and the unsealing path decode the Base64 key, build a SecretKeySpec, get a Cipher instance, and then call cipher.init with a bare integer. The sealing path uses 1 and the unsealing path uses 2. A comment above each call explains that 1 means Cipher.ENCRYPT_MODE and 2 means Cipher.DECRYPT_MODE. The comments only restate what the named constant would already say, and they can drift from the code. A slip between 1 and 2 would also be easy to miss in review.

I plan to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly and delete the two comments. The constants have exactly the values the literals have, so behaviour does not change. The key handling, the algorithm lookups through SecretBytes, and the exception handling all stay as they are. Other places in the project that call cipher.init with numbers probably need the same cleanup and are worth a look. A round-trip test, sealing an object and then unsealing it with the same key to get an equal object back, would pin down that the two modes are still wired the right way round.